The small widget holders' getInstance methods can occasionally crash with a NullPointerException. A freshly cached holder can be collected before it is returned. getInstance should always return a live holder, reusing the cached one while it still exists.

In SmallHolidayWidgetHolder.getInstance, the code builds a new holder and wraps it straight into a WeakReference when instance is null or cleared. Then it returns instance!!.get()!!. Between those steps nothing holds the new object strongly, so the collector may clear the reference, and the final double-bang throws. The same shape appears in the other small widget holders, in both the if/else-if form and the nested form, so they all need the same fix.

I'll read instance?.get() once into a local. If that is null, I'll build a new holder, keep it in the local, store a WeakReference to it, and return the local. The local keeps the object reachable until it is returned, and it removes all three double-bangs. I'm not switching to a strong reference, because the weak cache is probably there on purpose so a holder does not outlive its context. A test should check that repeated calls return the same object while it is alive, and a new one after the old is cleared.